SpannableUtil and UserViewHelper are scattered across different common packages, and callers import them from differing places (common.utils, common.helper). Each should live in one common utility package, and every caller, including this room chat code, should import it from there so the build resolves them consistently.

This file, which handles room user info dialogs and chat user long-click events, imports SpannableUtil and UserViewHelper from com.quavatro.cyvozo.common.utils. Both classes now sit in com.quavatro.cyvozo.common.util. Other callers, such as the pay card adapters and the photo and profile activities, are moving their UserViewHelper import from common.helper to the same common.util package. Once the old locations are gone, this file will not compile until its imports are updated. The fix here is only those two import lines. Nothing else in the file changes, because the method names callers are likely to use, such as getChatTextSize, setColorSpan, formatUserName and buildUserLabel, exist on the classes in common.util.

I won't keep forwarding shims in the old packages. That would leave two names for the same class. I still need to search the whole project for any remaining common.utils or common.helper imports of these classes. No behaviour test applies. A clean build is the real check that every reference resolves.